The home feed's top header has two problems. It can crash when the tool list contains an empty (null) entry. The red-packet countdown area also shows its "tips" state when the remaining time is -1, which should not count as a real countdown value. The header should render safely and pick the right state.

In the tool loop, `bean.getUrl()` is read before the `bean == null` check. A null entry therefore throws before `continue` can skip it, and the guard never helps. The fix is to read the url only after the null check. The index-based slot assignment (`i == 0` feeds `wifiSafeUrl`, and so on) stays as it is, so a skipped null just leaves that slot untouched. A test should feed a list with a null element and expect no exception, with the other slots still filled.

For the countdown, the first branch starts `countDownView1` from `getSqhbResiduetime() * 1000`. The `else if (sqhbResiduetime <= 1)` branch hides the timer and shows `countDownTips1` and `countDownLay1`. Because -1 also satisfies `<= 1`, it lands in that branch. -1 is probably a server sentinel, so I want it excluded. I'll test it as `!= -1` and not tweak the bound, so -1 alone goes on to whatever handling follows this branch, which still needs a look. Tests should check that -1 no longer shows the tips layout and that other values not taken by the first branch still do.